The view-binding classes for several activities, including the seller order detail screen, call ButterKnife helpers through single-letter names such as `Utils.a` and `Utils.b`. It is unclear what each call does. The one name `a` covers both "find a required view and cast it" and "find a required view", depending on how many arguments it gets. These bindings should read the same way as standard ButterKnife bindings, with descriptive helper calls for each lookup and cast. Then anyone maintaining the screens can see which views are required, which are cast, and which also get click handlers.

Right now `SellerOrderDetailActivity_ViewBinding` binds `mProgress`, `mTopBar` and `mButtonLayout` with a four-argument `Utils.a` that takes a source, id, description and class. It looks up `btn_three` and `tv_changed_price` with a three-argument `Utils.a` and then casts them with `Utils.b`. So one name serves two different jobs, and the reader has to count arguments to tell them apart. The other bindings use the same pattern, and `PublishActivity_ViewBinding` goes further by importing a class named `butterknife.internal.b` and calling `b.a` and `b.b`.

I want each call to say what it does. Where a field is bound directly, I use `findRequiredViewAsType`. For the two views that are both a field and a click target (`tvDelivery` and `tvMdfPrice`), I keep the current structure: look the view up once with `findRequiredView`, cast it with `castView`, store it in `viewBtnThree` or `viewChangedPrice`, and attach the `DebouncingOnClickListener` that calls `target.onClick`. I don't want to merge those into a single typed lookup, because the raw `View` reference is still needed for the listener and for later unbinding. The description strings and ids stay exactly as they are, so failure messages still name the field and method.

The same renaming has to happen across the sibling bindings, such as the order, sell, favourite, recommend-more, article-detail and publish screens. Where a file imports the short class, that import becomes `butterknife.internal.Utils`. I still need to confirm that the `Utils` actually on the classpath exposes these three methods with matching signatures. A test should check that each screen inflates and binds its views, that a tap on `btn_three` or `tv_changed_price` reaches `onClick`, and that a missing view still fails with its field description.